The fallback coordinates used when a region has no latitude or longitude, 39.904211 and 116.407395, are typed out as bare numbers in several places, including the region manager's insert path and the region group model's getters. Each copy can drift from the others. The default location should be defined once and shared, so every fallback stays consistent and is easy to change.

Today RegionManager's insert path reads latitude and longitude from the JSON object when the keys are present and non-null. Otherwise it sets 39.904211 and 116.407395 directly. RegionGroupModel falls back through city, province and country and ends at the same two literals. NameOptionManager seeds its default longitude with 116.407395 too. Nothing ties these copies together, so editing one silently leaves the others behind.

I'll add a RegionConfig holding DEFAULT_LATITUDE and DEFAULT_LONGITUDE and point both RegionManager and RegionGroupModel at it. A shared config class fits better than a private constant in each file, because NameOptionManager is already moving its defaults into a NameOptionConfig alongside HtmlContentConfig. That config gets its own LONGITUDE_DEFAULT, which probably should match or reference the region value; that still needs a look. Behaviour must not change: the presence check and the narrowing of the row id to int stay as they are. A test should insert a region from JSON missing both keys and assert the stored coordinates equal the config values. It should also check that RegionGroupModel with no city, province or country returns the same values.